The seven condition answers on the shared AppSettings are called flagA through flagG. Readers have to look up which letter means "no box" or "no bill". Give them names that say what they record, so the code that sets and reads them is clear without a lookup.

Right now AppSettings keeps seven strings named flagA to flagG. The first four default to "N" and the last three to "Y". In this screen's next-button handler, setFlagE stores the box answer and setFlagG stores the bill answer. Each is "N" only when the item was declared and its IMEI was validated; every other case stores "Y". The comments have to explain what E and G mean. The accessory screen has the same problem with E, F and G, and so do the tests, which set all seven from A to G. I'm renaming the fields and their accessors in AppSettings to match their meaning: smallScratches, bigScratches, spot, damage, noBox, noCharger and noBill. I'll keep the "Y"/"N" values and the defaults as they are, because the pricing logic reads them.

Here I only switch the calls to setNoBox and setNoBill and update the comments; the box and bill logic stays exactly as it is. The compiler will catch every old caller. That includes DeviceConditionActivity and the test support code, and probably other screens too. The existing price tests should keep passing with no change in behaviour.